The refund list screen no longer builds. Its presenter, MeRefundPresenter, has moved from the deep other.shopping_mall.shopping_cart controller package to a shorter shopping package, and its page-loading method has been renamed. The screen needs to compile against the reorganised presenter so that pull-to-refresh and the first load of refund orders keep working.

MeRefundActivity imports MeRefundPresenter from presenter.controller.other.shopping_mall.shopping_cart. It calls presenter.loadOrders(true) in two places: from onRefresh, and from the first-load path, which sets mSwipeRefreshLayout.setRefreshing(true) by hand beforehand. The presenters are being regrouped under presenter.controller.shopping. ShoppingCartPresenter and ShoppingCartOrderConfirmationPresenter move the same way. The refund presenter's loader is now called loadData, probably a shared name across list presenters. The old import and the old method name no longer resolve. I'm following the new layout rather than adding a forwarding alias in the old package, which would keep two paths alive.

Both call sites keep passing true, so a reload still starts from the first page, and the manual spinner for the first load stays as it is. Nothing else in this activity changes. I still need to check that loadData(true) has the same first-page meaning loadOrders(true) had. A test should confirm that both refresh and first load ask for page one and show the spinner.